The banner lookup class still hands out banners as BannerContent, while other parts of the plug-in already expect PromoBanner. The approval screen, for example, stores the result of findItemCached in a PromoBanner. Because of this mix, banner lookups and their callers no longer agree on one type, so the code does not build cleanly. Every banner lookup (single, fallback, by position, digital and account card art) should hand back PromoBanner. The search behaviour, fallback order and null and empty-list results must stay exactly as they are today.

Today BannerManager builds and returns BannerContent objects from every lookup path. This covers getBanner, getBannerWithFallback, findBanner, findBannersByPosition, getDigitalCardArt and getAccountCardArt. The private locals in showCardArt and the account card-art helper use the same type. Each match is built with new BannerContent(banner, imageRecs) from a JSON banner object and the image records array, which are read under the lock. The surrounding code is moving to new names. ScriptManager's findItem, findItemCached and findItems are being switched to PromoBanner. ApprovalView already reads findItemCached into a PromoBanner, and AccountSelectView and PersistentLoginTutorialPage are moving the same way. Those ScriptManager methods forward straight to these BannerManager methods, so this class is where the type mismatch starts.

The fix is a straight rename of the banner type throughout this file. That means the public and package-private return types, the List element type in findBannersByPosition, and the two construction sites. I could leave BannerContent in place and convert at the ScriptManager boundary, or keep both names with one wrapping the other. Either way there would be two types for the same data, and the half-renamed state would last. Callers already use PromoBanner directly, so a single type is simpler. Before I rely on PromoBanner, I still need to confirm it offers the same (JsonObject, JsonArray) constructor and the getLabel and getImageUrl accessors this file calls. The matching loop and the card-art code depend on those.

The behaviour must not move at all. getBanner still returns null for an empty label before any search. getBannerWithFallback still returns null for an empty bannerId. When bannerId is not empty, it tries an exact label match first and then any banner at the position with an image. findBanner still matches position and label case-insensitively, takes the first match in response order, and skips a match whose image URL is empty. When ScriptManager reports configured, findBanner still takes its result from UiDemoActivity.buildActionResult. findBannersByPosition still returns an empty list, never null, and includes banners without images. showCardArt still leaves the view untouched when there is no card art.

The local in getBannerWithFallback keeps the name bannerContent even though its type changes. Renaming variables would only add noise to a type migration. The JSON keys and position names are part of the contract with the server-side data, so they stay as they are. These include "position_name", "digital_card_art" and "account_page_card_art".

Other code has to change as well. The ScriptManager forwarding methods and the views that call them are moving at the same time. I also need to look for any remaining references to BannerContent elsewhere, such as adapters, tests or other card-art views, because any I miss will break the build. If nothing references BannerContent afterwards, it can probably be deleted. I would check that no reflection or serialization depends on its name first.

Tests should confirm the contract stays the same under the new type. An empty label gives null from getBanner. An exact label with an image is returned ahead of a fallback banner. A label whose only match has an empty image URL falls back to another banner at the position that has an image. Position and label matching ignore case. findBannersByPosition returns an empty, non-null list for an unknown position and includes banners that have no image. getAccountCardArt returns a PromoBanner with an image when the configured label matches.